Many view lookups in our fragments still cast the result of findViewById explicitly, for example (TextInputLayout), (FieldLabel) and (ImageView). These casts are now redundant noise and trigger lint/IDE warnings. They should go, across the affected fragments, with behaviour unchanged.

In onCreateView this fragment inflates its layout and then looks up mAnswerText, mValidateAnswer and the back and go ImageViews. Each lookup carries an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing and get flagged as redundant. The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I'm not adding a helper wrapper or switching to view binding. That would be a far bigger change than removing warnings calls for.

The same pattern appears in the sibling fragments, such as the add-question fragment, the register dialog and the application settings screen, so I'm clearing those too for consistency. If an ID pointed to the wrong view type, inference still causes a ClassCastException at assignment, just as the explicit cast did. Runtime behaviour is therefore identical. The build compiling and the screens inflating normally is the real check, and no new test is needed.